When findSingle is called with null or empty selectionArgs, it returns null, even when the query itself succeeds. The timing log line reads the first selection argument, so it throws, and the catch block discards the result. Callers that query without arguments should get the bean back. The diagnostic log should still record the arguments whenever there are any.

In findSingle, the code runs db.query with the caller's selection and selectionArgs. It then logs the elapsed time together with tableName and selectionArgs[0]. If selectionArgs is null, that read throws a NullPointerException. If it is an empty array, the read is out of bounds. Either way the exception lands in the catch block, which returns null, so a query that worked looks like "not found". The second timing log, placed just before return tBean, has the same read, so it would fail too if the first were fixed alone.

I'm replacing both reads with Arrays.toString(selectionArgs), which needs an import of java.util.Arrays. That call prints "null" for a null array and "[]" for an empty one, so it never throws. It also logs every argument, not only the first. I could guard with a null/length check instead, but that adds branching to two log lines for no benefit. The cursor handling and the way multiple rows overwrite the same bean stay as they are.

A test should call findSingle with a null selectionArgs, and again with an empty array, against a table holding a matching row. Both calls should return a non-null bean.